The category selection window has two gaps. First, there is no way to start the WKF animated round robin draw from it. Organisers want to pick one or more categories and get one animated draw window per category, using the draw mode chosen in the animated draw settings.

Second, the match list reports (category, secondary, event and draw lists) reached from this window are always built without the referee draw and always include unfinished matches. That makes them useless as referee-assigned lists or as protocols of finished matches.

Today the report branch at the end of the selection handling passes a hard-coded false for both the referee-draw argument and the finished-matches argument. This applies to every mode: 53 goes to buildCategoryReports, 54 to buildSecondaryReports, 55 to buildEventReports, and anything else to buildDrawReports. So the window can only ever produce the plain variant. The caller already knows which variant it wants, so the window should carry two booleans, withRefereeDraw and finishedMatches, that default to false. A second constructor that chains to the existing one and then sets them keeps every current caller unchanged. Those callers still get false/false, exactly as now. I pass the two fields through in place of the literals, taking care with buildEventReports, where the finished-matches flag comes after the vector of categories and not right after the referee flag.

For the animated draw I add a new case, 83, to the switch that handles the chosen category names. It reads the round robin draw mode from AppSettings.getSetWkfRrDrawMode() and parses it as an integer. If the setting is missing or not a number, the parse fails quietly and the mode stays at 1, the documented default. It then opens one DrawFrame per selected name, looking the category up with CategoryDao3.findByName. A blank or invalid setting therefore never blocks the draw. One thing still needs a look: whether findByName can return null for a renamed category. If it can, DrawFrame would probably fail.

The menu entries that open this window with mode 83, or with the new constructor for the protocol variants, live elsewhere and must be wired up too. A test should check three things. The one-argument constructor still produces reports with both flags false. The three-argument constructor forwards its flags to each of the four builders in the correct positions. Mode 83 falls back to mode 1 when the setting is empty or non-numeric.